The gift doodle panel, and several other screens across the live and remix modules, fail to compile against the project's actual generated resources and tracking library. They look up views through an `R.ViewIds` class that does not exist, and they import `ClickTracker` from packages named `v2` and `tracker` instead of the real applog tracker package. In one screen the router import has the same problem. The wanted outcome is that these classes build and behave as before. Every view lookup should hit the same layout element, and every click should still be recorded through the standard tracker.

Right now the doodle panel's constructor inflates `live_gift_doodle_view`. It then resolves its empty view, gift box, touch view, bottom bar, tips text and the clear and close buttons through `R.ViewIds.*`. Each click listener calls `ClickTracker.onClick(v)` before doing its work, and `ClickTracker` is imported from `v2`. Neither `R.ViewIds` nor `v2.ClickTracker` lines up with what the Android resource compiler and the applog SDK provide. Generated view IDs live in `R.id`, and the tracker is `com.bytedance.applog.tracker.ClickTracker`. So the file does not compile, and everything that depends on it breaks too.

The fix is purely referential. I point every lookup at `R.id` with the same identifier name, and I import the tracker from its real package. I considered adding a `ViewIds` alias or a shim `v2`/`tracker` package that forwards to the real classes. That would keep the odd names alive and spread the confusion further. Using the canonical names is simpler and matches what the rest of the project presumably expects. The identifier names already match the layout, so no layout change should be needed. I should still confirm that each ID, such as `gift_doodle_touch_view` and `iv_gift_doodle_close`, is declared in the XML.

The same pattern shows up in the generated `LiveGiftDoodleViewBinding`, `GuardDrawResultDialog`, `GuardActivity` and `BlacklistActivity`. The guard activity also imports `router.Router`, and that becomes ARouter's `ARouter`. Any call sites there that use `Router` probably need adjusting, which still needs a look. Other files carry the same mistake, so I want a project-wide search for `R.ViewIds`, `v2.ClickTracker`, `tracker.ClickTracker` and `router.Router` to catch stragglers. I have to touch only imports and ID references and leave listener bodies and logic alone. For example, the guard dialog's two buttons still just record the click and close.

For verification, the main check is that the modules compile. Beyond that, an instrumented or Robolectric test that inflates the doodle view should confirm that each lookup returns a non-null view of the expected type. It should also confirm that tapping clear and close still fires the tracker and their handlers, and that the view binding's `bind` finds every child without taking the missing-ID path.